The coupon list fragment is written against names that match nothing else in the project. It extends a class called m, overrides methods called a and e, reads its arguments through b() and its host through d(), and sends requests through com.c.a.a_2 with com.c.a.c.d parameters. The newer screens use the support-library Fragment API and the xUtils HttpUtils, RequestParams and HttpRequest classes. The coupon screen should use those same names, so it builds with the rest of the app and still loads, lists and returns the chosen coupons as before.

Today CouponFragment extends a class named only m. Its static factory puts "cunpontype" and "typeitem" into a Bundle and hands it over with b(arguments). The view is built in an override called a(inflater, container, savedInstanceState), which reads the two strings back through b(), creates a com.c.a.a_2 request helper, inflates cunpon_canuse_list and wires the list and the confirm button. The host activity is reached through d() everywhere: for the adapter, the login checks, setResult and finish. A method e(Bundle) only calls its super. The coupon request builds a com.c.a.c.d, puts the JSON under "param" with a(...), and fires it with a(c_2.a_2.POST, url, params, callback).

The new classes, such as the forgot-password screens and the voucher offer, are written against xUtils: HttpUtils.send, RequestParams.addBodyParameter and HttpRequest.HttpMethod.POST. The coupon fragment is the odd one out. Its meaning is unclear from the names alone, and it will not line up with the library classes the rest of the code uses. If the base class is the support Fragment, an override named a(...) is probably not the lifecycle hook the framework calls, so the view would never be created. The fix is to rename each call to the real API it stands for, with no change in behaviour.

The mapping follows from how each call is used. b(arguments) is setArguments, b() is getArguments, and d(), which gives a Context and can finish with a result, is getActivity. a(inflater, container, bundle) returning a View is onCreateView, and e(Bundle) calling super is onCreate. For the request, the helper becomes HttpUtils, the parameters become RequestParams with addBodyParameter("param", ...), and the call becomes send(HttpRequest.HttpMethod.POST, ...) to the same getCouponList URL. I am keeping the constructor-per-fragment HttpUtils and the existing flow: inflate, initViews, updateStatusView. I could restructure the fragment or share one client across screens, but that mixes cleanup with behaviour change, so I am keeping this to renaming.

Other parts have to agree. CouponRequestCallback receives this and is passed to send, so it probably has to extend xUtils' RequestCallBack<String> and call back into the fragment through the new names. It still needs a look. The same goes for CouponItemClickListener and anything else in the project that calls the fragment's old short-named methods, and for CouponAdapter's constructor, which now receives getActivity().

For edge cases, getArguments() returns null if someone creates the fragment without the factory. The old b() presumably behaved the same way, so this is not a new risk, but the factory stays the only supported entry point. getActivity() can be null once the fragment is detached, and a late coupon response that touches the activity would then fail. Since the callback lives elsewhere, I should check whether it guards against that. The login gate with AuthRepository.isLoggedIn stays in front of the request, so logged-out users still send nothing.

A test should pin down four things. First, the factory's arguments come back out as couponType and itemType. Second, onCreateView inflates the list and sets the adapter. Third, when itemType is "1" the item click listener is attached. Fourth, a logged-in load sends a POST with a single "param" body field holding the JSON. On confirm, the activity should finish with result code 200. In the branch that sends "0" for cunponnum and totalMoney with an empty responselist, those extras should be checked. In the other branch, cunponnum should be the coupon count, totalMoney the summed amount, and responselist the selected coupons.